When a course page load fails and returns no result, the study list stays in a broken paging state. The load-more spinner never finishes, and the next attempt skips a page. A pull-to-refresh that returns page one can also leave stale rows on screen. Failed loads should end cleanly and retry the same page, and refreshed results should display correctly.

Right now, when courseVoPageInfo comes back null, the handler calls refreshLayout.finishRefresh() and returns. That ends a pull-to-refresh, but a load-more in progress is never finished. The footer keeps spinning. pageNum has presumably already been bumped before the request, so the next load-more asks for the page after the one that failed. In the null branch I want to step pageNum back by one, but only when it is above 1 so it never drops below the first page. Then I call finishLoadMore(false) so the footer shows a failure and the user can retry the same page.

Separately, on page 1 the code clears adapter.getData() directly, which the adapter isn't told about. I'll call notifyDataSetChanged() right after the clear so the view drops the old rows before addData appends the new ones. A test should check that after a null result on page 3, the next request asks for page 3 and load-more is finished with failure. It should also check that a null result on page 1 leaves pageNum at 1.